In the question list screen, scrolling to the bottom can fire the next-page request several times before the first reply arrives. This duplicates or skips pages. When a category has no questions at all, the screen shows only a toast and no empty state. That happens because the "no more data" branch is taken whenever the list object exists, even if it holds nothing. A failed request also leaves the screen with no visible state. The wanted outcome is one page request at a time, a proper empty view for a category with no questions, and a visible state when loading fails.

Right now onLastItemVisible calls httpSynRequestTestList whenever the list is non-empty and currentPage <= totalPage. Nothing stops it from firing again while a request is still in flight. currentPage only advances in onReqSuccess, so repeated bottom-reached events send the same page number more than once, and the results are probably appended twice. I'll add an in-flight boolean. It is set just before requestAsyn, cleared at the start of both onReqSuccess and onReqFailed, and checked in the scroll guard. A boolean is enough here because the callbacks are the only place a request ends. I'm going with that instead of debouncing the scroll listener.

The empty-result branch is wrong too. It tests allQuestions != null, which is presumably always true once the list exists, so "当前无数据" can never show. I'll test allQuestions.size() > 0 instead. That way a later page with no results says "没有更多数据", and a first page with no results calls showEmptyView(true) as well as the toast. On failure I'll call showEmptyView(false) so the user sees an error-style state and not a blank list. I still need to check what the boolean argument means in BaseActivity. It could reset the view or show it over existing items on a later-page failure.

The favorites screen has the same pagination pattern and gets the same guard and the same empty-state fix, so the two stay consistent. A test should open a category whose server answer is an empty list and check that the empty view is visible. It should also trigger the last-item callback twice without letting the stub reply, then check that only one page request reached the server. Finally, it should make the endpoint fail and check that loading can be retried afterwards.